The shared string-decoding state holder and the EMV adapter class have been moved out of the integrity/result packages into this library's own package tree, and the state holder's lock field has a new name. EmvBridge still imports the old locations and synchronizes on the old field, so it no longer compiles. EmvBridge needs to reference the relocated classes and the renamed lock while keeping its string-decoding routine's output identical. Every caller that relies on the strings it produces depends on this, so the output must not change.

EmvBridge imports StringDecoderState from com.sdk.security.integrity and EMVAdapter from com.sdk.security.integrity.result. Its decoding routine takes a char array, an optional string that it encodes into an ISO-8859-1 byte array, an int array of parameters and a boolean. It synchronizes on StringDecoderState.lock and uses the static StringDecoderState.index as the loop counter for three passes: a combine step against the byte array, an optional reversal when z is true, and a subtraction of iArr[2] when n3 is greater than zero. The holder and adapter now live elsewhere (DisposeState under com.d.a.a, EMVAdapter under com.d.a.a.c), and the lock is exposed as sLock, so the old references fail to resolve.

The fix is mechanical. I update both imports and replace every use of StringDecoderState with DisposeState, using sLock for the monitor and keeping index as the counter. I could switch the loops to a local counter, since the code holds the lock around them anyway. I'm not doing that. Other code probably also synchronizes on this same shared monitor and index, and staying with the shared static keeps this class consistent with them. Changing it would also widen what is meant to be a relocation into a behavioural edit.

Each loop must keep its exact logic: the running previous-character term in the combine step, the n2 - index - 1 mirror in the reversal, and the subtraction of iArr[2]. The arithmetic and conditions stay untouched; only the qualifying class name changes. I should confirm that DisposeState really declares a static index field and a static sLock object, and that EMVAdapter in com.d.a.a.c keeps whatever members EmvBridge uses. I also need to search the project for any other reference to the old package paths, because leftover imports elsewhere would break the build the same way.

A useful test calls the decoding routine with a fixed set of inputs: one with a byte array and one without, z true and false, and n3 zero and positive. It should assert that the returned strings match those produced before the move, without depending on what the strings mean. That pins down that the relocation changed nothing observable.